The DSTypeImpl binding class, like HeaderTypeImpl and the matrix types, handles its `id` attribute under an empty local name. When it marshals an MPEG-7 description scheme with an id set, it writes an attribute with no name. When it unmarshals, it never recognises the real `id="..."` attribute on an incoming element. Either the id is silently lost, or the parser sees an unexpected attribute. Description schemes need to round-trip their `id` correctly, because other elements refer to them by id. Serializing and parsing should both use the unqualified attribute `id`.

DSTypeImpl handles its `_Id` field in two places. On output, `serializeAttributes` calls `context.startAttribute("", "")` and then writes `context.onID(this, _Id)` as text. On input, the unmarshaller's state machine works through several states. In states 17 and 12, `enterElement`, `leaveElement`, `leaveAttribute` and `text` each probe with `context.getAttribute("", "")`. The `enterAttribute` branches for states 17 and 12, and the `leaveAttribute` branch for state 14, compare `___local` against `""`. So the code only ever looks for an attribute whose local name is empty, and no real XML attribute has an empty name.

The cause is that the attribute's local name is simply missing. The namespace URI of `""` is correct here, because `id` is an unqualified attribute in the MPEG-7 schema. The fix is to use `"id"` as the local name in every one of these places. The serializer and every unmarshaller probe have to agree. If I fix only the writer, documents would go out correctly but the `id` would still be dropped on the way back in. If I fix only one state, the handler would misbehave depending on which event arrives first.

The comparisons use `==` on strings, and I keep that. The generated unmarshallers probably rely on local names and URIs being interned by the parsing context, so `"id" == ___local` works the same way the old `"" == ___local` did. Switching to `equals` would break the pattern the rest of the runtime expects, so I stay consistent with it.

I want to be careful about state 17. There, `enterAttribute` spawns a `HeaderTypeImpl` child when the `id` attribute is seen, and the other events consume the attribute and forward to the current handler. That means the `id` probe in state 17 is really how the code decides to hand off to the header child. HeaderTypeImpl itself probes for the same empty name, so it has to change the same way, or the handoff would find the attribute but the child would not consume it. The matrix types, FloatMatrixTypeImpl and ProbabilityMatrixTypeImpl, have a related bug with their `dim` attribute. They use the MPEG-7 namespace and an empty local name, and they should use no namespace and `dim`. I fix those in the same pass, and I should check the other generated Impl classes for any leftover `getAttribute(..., "")` calls.

Edge cases: when `_Id` is null, serialization still skips the attribute, and that check does not change. When an incoming element has no `id`, `getAttribute` returns a negative index and the state machine falls through as before. Only elements that actually carry an `id` get a different path. The `onID` registration stays where it is, so references to the id should now resolve, because the id value is actually read.

A test should do a full round trip. Build a DSType that has an id and a header, marshal it, and assert that the output contains `id="..."` with no namespace prefix. Then unmarshal that output and assert the id and header come back intact. A second case should unmarshal a hand-written MPEG-7 document with `id` on a description scheme and on a header. For the matrix types, the test should check that `dim` is written and read as an unqualified attribute, and that a prefixed `mpeg7:dim` no longer matches.